The game class has collected a lot of clutter: unused locals, expressions whose results are thrown away, repeated colour settings, a nested `if` that repeats the same test, needless casts and parentheses, and throwaway aliases such as `mt` and `centerX2`. This makes the drawing and scoring code hard to read and review. One save path also looks wrong: it closes the record store twice and never closes the data output stream. I want this tidied so the code reads clearly, with no change to gameplay, scoring or what appears on screen, and with the save path cleaning up correctly.

This class has a lot of dead weight. The command-map setup builds a `digitCodes` array that nothing reads. The background drawing code computes `Math.min(1024, 256 + 4 * Math.abs(FixedTrig.sin(sunAngle)))` and drops the result. The tree code calls `Math.abs(FixedTrig.cos(sunAngle))` on its own line the same way. These calls have no side effects, so removing them cannot change anything. Other leftovers are redundant state changes. A `g.setColor(0)` comes right before `g.setColor(msgColor)`. `g.setColor(barColorA)` is repeated inside the `sunAngle < 0` branch just after it was set above. On the countdown screen a yellow `setColor` comes right before `drawPanel`. `drawPanel` takes its fill and border colours as arguments, so it probably sets them itself, but I'll check its body before dropping that call. The next explicit colour is set before any text is drawn.

Then there are aliases that only hold another value. `mt` is just `simTime` in the select-held watering block, in both branches, and nothing reassigns it. `centerX2` is just `centerX` in two drawing blocks. In the text loader, `phraseFile` and `d` only wrap the literal `"/allstr.dat"` and `Startup.instance`. I'll use the original values directly. The `RecordStore store = null;` followed by an assignment becomes a single declaration. The `0 +` prefixes on `offsetY`, `offsetX`, `width` and the `drawString` x position go too.

In `measureDigits` and the matching draw routine, the digit loop has `if (zeroPad || !skip)` nested inside an identical test. Nothing between the two tests changes `zeroPad` or `skip`, so I'll collapse them into one. That also removes a level of indentation around the clip-and-blit code.

Several casts and parentheses are noise. Examples are `(stepMs) * growthRate`, `(halfStepMs)`, `(100)`, `% (cycle)` and `/ (canvas.getFrameTime())`. In the glow triangle wave I'll keep the `(int)` on `frameTime % cycle`, because `frameTime` is probably a long. I'll drop the inner `(int)` casts on `(cycle - glowA) * stepScale`. That only compiles if `cycle`, `stepScale` and the glow values are all ints, which I'll confirm from their declarations. If `stepScale` is a long, the cast has to stay. For the scroll lines, taking away the parentheses around `canvas.getFrameTime()` leaves evaluation order alone, because division was already the last step before the addition.

The one real fix is in the save routine's cleanup. It runs `store.closeRecordStore()` twice, and the data output stream `o` is never closed. The first of those two calls was plainly meant to close `o`. A record store opened once and closed twice most likely throws on the second close, and the empty catch hides it. So the visible behaviour is fine today, but the stream leaks. I'll make the first call `o.close()` and keep the store close, both still wrapped in their own empty catches so a failure in one doesn't skip the other. I could restructure this into a finally block, but the routine already rethrows inside its own try and has an outer catch. A one-line correction keeps the error flow exactly as it is.

Everything here should behave the same except the stream now gets closed. Tests should pin down the offline score simulation (`totalScore` over a fixed span with positive, negative and zero growth) and the live tick scoring. They should also check the glow A/B values at a few frame times around `halfCycle`, and that `measureDigits` widths match what the draw routine advances for zero-padded, blank-padded and negative numbers. Finally, they should cover a save-then-load round trip through the record store, including a second save over an existing record.